Screens with pull-to-refresh end a refresh, start an automatic refresh, and attach the custom header through one-letter methods on the refresh layout (m(), a(), a(header)). Nobody can tell what these calls do without digging. Use the layout's descriptive method names instead, so the refresh handling can be read and maintained. Behaviour stays the same.

In MyCourseFragment, both onLoadFailed and showMyCourses call mPtrClassicFrameLayout.m() before hideLoading(). The comments make clear that this call ends the pull-to-refresh state. The same m() shows up in the sibling screens (SingSongActivity, DubActivity, CourseCenterFragment, ClassesEvaluateFragment, CommunityUserSubFragment, DubUserWorkListFragment). There, a() starts a refresh and a(header) registers the header as a UI handler. The names carry no meaning, and the two a overloads do unrelated things, which makes them easy to mix up. I'll switch every call site to refreshComplete(), autoRefresh() and addPtrUIHandler(header). It's better than adding wrapper helpers or comments around the cryptic calls, because the layout class itself is what should expose readable names.

This is a pure rename. The call order, the page-1 guards and the null checks inside the postDelayed callbacks all stay as they are. I still need to check that the PtrFrameLayout class in the project really declares these methods. Every file that uses the short names has to switch together, or the build breaks. Probably a compile check plus a quick pull-to-refresh run on each screen is enough. The spinner should stop on success and on failure, and the auto-refresh should still fire on entry.